Sharing a picture whose file name contains more than one dot, such as "garden.2024.jpg", into the collect screen saves it under the wrong extension, so the stored file no longer looks like an image. Saved pictures should keep their real extension, whatever the source name looks like.

Today CollectpicViewModel splits the source file name on dots and takes the second part as the extension. For "garden.2024.jpg" that yields "2024", so the saved path ends in ".2024". A name with no dot would go past the end of the split array. The extension is really whatever follows the last dot, so I take the name from its last dot onward and give no extension when there is no dot at all. That is clearer than joining the split pieces back together. While I'm in that method I also stop early on a null imageUri, a null cursor or an empty cursor, and fall back to an empty string when name is null.

The test shares a temp file named "garden.2024.jpg", types a unique name and posts. It then checks that exactly one PicModel is stored under that name and that its picPath ends with ".jpg". Afterwards it deletes that record, so the list ManageActivityTest reads keeps its length.